Network requests across the app pass the HTTP method to CustomJsonRequest as a bare integer (0 for GET, 1 for POST). Sometimes a comment says which is which, and sometimes nothing does. This is hard to read and easy to get wrong. Each call should state its method by name, and request behaviour must stay exactly the same.

In this activity, submitFeedback builds a CustomJsonRequest with the literal 1 and an inline POST comment. fetchCapterraText does the same with 0 and a GET comment. Other screens, such as RequestFeedbackActivity, GiveFeedbackActivity, CommentOnCrowdSolve and the attendance layouts, use the same magic numbers, some with separate comments and some with none. The cause is that callers hard-code the values instead of referring to the library's method constants. The Volley fork in com.android.QandleVolley has a Request class, and I expect its nested Method holds GET and POST with the values 0 and 1, as in upstream Volley. I still need to confirm those values before swapping, because the point is zero behaviour change.

I'll import com.android.QandleVolley.Request and pass Request.Method.POST and Request.Method.GET. Defining local constants or keeping the comments would only duplicate what the library already names. With named constants, the inline comments become redundant and can go. The same edit applies file by file across the other callers. No test should see any difference: a check that the constructed requests report the same method as before is enough.